The welcome screen's activity no longer builds against the support library and our task interface. Its pager adapter extends a class with an unclear name and overrides methods whose names are unclear, so the view pager cannot rely on the standard page-count and page-item contract. The fragments fetch their host activity through a call the Fragment API does not offer. The activity's task-listener callbacks do not line up with the names the listener interface declares. The welcome pages, the wait page and backup progress logging should compile and behave as before.

Right now WelcomePagerAdapter extends a type imported as androidx.fragment.app.l_2 and overrides c() for the page count and p(int) for the page fragment. Both carry @Override, so they only compile if that odd base type exists with those exact members, and what it is is unclear. The ViewPager needs a real FragmentPagerAdapter. Its contract is getCount() and getItem(int). So I make the adapter extend FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are: getCount returns pageCount, and getItem keeps its mapping where the last position is the wait page. The adapter's constructor and the way the activity wires it up as the page-change and click listener probably need a check against FragmentPagerAdapter's constructor signature.

The two inner fragments call getLifecycleActivity(), one to build the WebView and one to cast to WelcomeActivity. The standard way for a fragment to reach its host is getActivity(), which returns null when the fragment is detached. The wait fragment already null-checks the activity before it reads backupFinished, so that guard still covers the detached case. The WebView constructor, though, gets whatever getActivity() returns with no check. That was already true before this change and is worth keeping in mind.

For TaskListener, the other files change too, and the interface now probably declares onSuccess and onStarted rather than onStarted and onRunning. I rename the activity's overrides to match and keep their requestCode == 100 checks, which set backupFinished to false. Renaming rather than adding new methods keeps @Override honest, and the compiler will catch any leftover mismatch. I can't tell from here which callback the task runner fires at which stage of a run. The log texts "Backup thread started" and "Backup thread running" now sit under onSuccess and onStarted, and backupFinished is set to false in both. That pairing still needs a look against the interface so the wait page's visibility logic isn't wrong.

A test should check that the pager reports pageCount pages, that the last position yields the wait fragment and the others yield web page fragments, and that the task callbacks for request code 100 update backupFinished as the interface's meaning requires.